When a canvas with layer groups is shared as a PSD, the groups are lost. A group hidden on its row's switch only comes out as its layers written hidden, and a group closed on its row's Open is not kept at all. Opening that PSD again gives a flat list of layers with no groups. Shared PSDs should write each group as a folder around the layers it holds, keeping whether it is hidden, faded or closed. Then a shared file opened again shows the same group structure, and other PSD editors see real groups.

Right now the PSD export flattens groups into their layers. For a hidden group the existing test expects exactly two records, "norm 255 2 Layer 1" and "norm 255 2 Layer 2". The group's hidden state has been pushed down onto each child as the hidden flag, so the group itself never reaches the file. A faded group probably works the same way, with its opacity folded into its children. The layout shows this from the outside, but the cause is simply that the writer has no notion of a folder. Because of that, a reader of the PSD, including our own import path, cannot rebuild the group.

The fix is to write groups the way PSD expects them: a divider record, then the group's layers, then a folder record carrying the group's name, visibility and opacity. I want the hidden state on the folder and not copied down to the children. That way the children keep their own visibility, and a reader that honors folders gets the same picture. The new test expectation is the divider "norm 255 2 Group 3", the children "norm 255 0 Layer 1" and "norm 255 0 Layer 2", and the folder "pass 255 2 Group 3". The folder uses pass-through blending, and the flag value 2 on the folder and divider marks hidden. Baking opacity into the children would keep working for the faded case, but it would lose the group on reopen, so the folder should hold the opacity instead. Closed or open must also be recorded so the reopened row can start closed.

Other parts have to change too. The reader that opens an incoming PSD probably needs to recognise divider and folder records and rebuild a group with its closed state, rather than showing the divider as a layer. The existing faded-group test relies on the reopened canvas looking as faded as before, so that test should still pass once the opacity sits on the folder. Nested groups and empty groups deserve a look, so that every divider gets a matching folder. The class doc needs updating to say groups are written as folders.

The tests should pin two things. The first is the exact record sequence for a hidden group, checking that children are no longer forced hidden. The second is a round trip: close the group on "Open", share it, write the PSD to a file and open it through an ACTION_VIEW intent. The Layers panel should then hide "Layer 1" until "Closed" is tapped, and after that both layers appear.